The binding class TextInputBinding2 for the dialog_date_filter layout has no static way to create or attach itself. Callers cannot inflate the layout straight into this binding or bind it to an already inflated view the way they can with normal data binding classes. It should offer the usual inflate and bind entry points, with and without a root view and a binding component, so dialog code can obtain it directly.

Right now TextInputBinding2 is an abstract ViewDataBinding subclass that holds a DEFAULT_INDEX constant and its constructor, and nothing else. It has no static factories. Code that wants a binding for dialog_date_filter probably has to go through DataBindingUtil and cast the result. The sibling binding classes in these packages (InputLayoutBinding, SingleInputBinding, LicenseBinding and others) are getting the same set of factories, so I'm matching that shape instead of writing a one-off helper.

I'll add three pairs of overloads. The first is inflate with a root and an attachToRoot flag. The second is inflate with only an inflater. The third is bind on a View. In each pair, the overload without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes an Object component. Inflation calls ViewDataBinding.inflateInternal with R.layout.dialog_date_filter. The root-less overload passes null and false, so the view never attaches by accident. Binding casts the result of ViewDataBinding.bind(component, view, R.layout.dialog_date_filter). That needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater.

The cast in bind will throw if the view doesn't come from dialog_date_filter, so callers need to pass the right view. A test should check that inflate returns an instance tied to that layout and that bind on an inflated view gives back a usable TextInputBinding2.